The state logic in `updateItemState` of `SubtreeCheckListener` is hard to follow. Its counters and flags have names that say the opposite of what they hold: the counter named for checked children actually counts unchecked ones. A comment has to explain the mismatch. I want the names to describe what each value means, so the parent check/gray rules can be read and changed safely. The resulting tree states must stay exactly the same.

Right now `updateItemState` walks the item's children with three counters. `checkCount` is incremented for unchecked children. `count` counts children that are checked and not grayed. `grayCount` counts checked and grayed ones. The boolean `checked` is true when there are both checked and unchecked children, or any grayed child; it is passed to both `setGrayed` and `setChecked`. The boolean `grayed` decides whether the item is forced to checked afterwards. So the names are inverted or unrelated to their roles, and a comment exists only to translate them. I'll rename them to match the meaning: `checkedCount`, `uncheckedCount`, `grayedCount`, `mixed` for the partial state, and `checkItem` for the "force checked" decision. I'll also rename the `chain` array to `children`. I'll update the existing comments to the new names and drop the one that only explained the old mismatch.

Every expression and call order stays as it is; only identifiers change, so behavior is identical. I'm not restructuring the conditions, to keep this a pure rename that is easy to review. A test should pin down the outcomes:
- All children checked and ungrayed leaves the parent checked and ungrayed.
- A mix of checked and unchecked children gives checked and grayed.
- All children unchecked gives unchecked and ungrayed.
- Any checked and grayed child gives checked and grayed.
- An item with no children ends up checked and ungrayed.